In the recent-files type settings, the filter saved after the user picks which file types to show does not follow what the screen shows as checked. The stored list of types should be built from each entry's shown/hidden state, so the saved filter matches what the user sees.

The method that updates the stored recent-file types reads the saved list with getListTypeOfRecentFile. It adds selected entries from the incoming list that are missing by name and removes unselected entries that are present. Then it keeps the stored order, appends new selections at the end, and writes the result back through setListTypeOfRecentFile. Right now it decides add and remove using the item's selected flag. The type chooser probably tracks the user's choice in visible, not selected, so selected says nothing about the checkbox here. As a result, toggles are lost or the wrong types are saved. I'll switch both filters to visible. The ordering logic stays as it is, and so does the rule that only entries in the incoming list are affected.

Other files probably need to expose and set visible on the item model, and the UI has to toggle it. I still need to check what selected is used for, so I don't break it. A test should take stored [A, B], with A hidden and C visible, and expect [B, C]. It should also check that a visible entry already stored is not duplicated.